When a user opens the all-files access settings page from the phone monitor screen, granting that permission never triggers the follow-up action, because the screen only listens for usage-access changes. Granting usage access can also wrongly run the all-files callback. The listener also stays registered after the screen is destroyed, and it can fire once the fragment is no longer attached. Each permission request should react only to its own permission, and only while the screen is alive.

Right now both branches of the permission request register opChangedListener on "android:get_usage_stats", even the branch that opens MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The existing comment even admits that the callback runs on usage-stats changes after the all-files page is opened. So granting all-files access never reaches checkOpChange, and a usage-access toggle can run the wrong callback. The fix is to watch AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE in the else branch and to reword the comment so it describes both branches. I'm keeping the shared listener and the awaitingUsageAccess flag as they are, since the one-shot clear-and-unregister logic already works per request. I still need to check that this op constant is available at the project's minimum API level, or that the branch is guarded by an SDK check.

The second problem is lifecycle. checkOpChange calls getContext() before it checks isDetached(), and getContext() can return null once the fragment is gone. I'll add an isAdded() check first. In onDestroy, after dismissPermissionDialog, I'll call stopWatchingMode when appOpsManager and opChangedListener are non-null, so a pending watch does not outlive the fragment. Calling stop on a listener that is already unregistered should be harmless. A test should check three things: toggling the all-files op runs the callback exactly once, a usage-stats change after an all-files request does not run it, and destroying the fragment leaves no active watch.